The accessors on BaseOrderMapBusiness carry numeric suffixes: getOrderUuid3, isNeedCustomMap2, getCarImage3, getFromPoiItem3, getMapCustomStyleId2 and others. The suffixes mean nothing and make the API awkward to read and call. Every map business that extends the base class, this POI search business among them, should be able to use plain, descriptive accessor names with no change in behaviour. Callers across the module need to keep compiling after the rename.

PoiSearchBusiness calls several inherited accessors. In onBackPressed it calls getFromPoiItem3 when the app source is 5. In onCancel it checks isNeedCustomMap2 and feeds getMapCustomStyleId2 and getMapCustomStylePath2 into TextOptions for the custom style. When building each RouteAnimator it passes getCarImage3. The trailing digits serve no purpose. The base class renames these methods to their plain forms, for example getCarImage and isNeedCustomMap. Once that happens, the old names in this file stop resolving, so every call here has to switch to the new name. The Javadoc on onCancel mentions isNeedCustomMap2 and should follow the rename so it doesn't point at a method that no longer exists.

I'm doing a straight rename rather than keeping deprecated suffixed wrappers. The suffixed names add nothing, and sibling subclasses such as OrderProcessDelegate and OrderMapBusiness are being updated at the same time, so no alias is needed. The method bodies don't change, so the null handling and the default minibus drawable in getCarImage stay as they are. I still need to check where getFromPoiItem, getMapCustomStyleId and getMapCustomStylePath are declared, and to grep the rest of the project, including any reflective or string-based references, for leftover suffixed calls. Compilation is the main check. A small test could confirm that onCancel still enables the custom style only when isNeedCustomMap is true and that routes still use the configured car image.